AppActivity falls short in three places. Its saved-state view-model factory ignores the arguments the activity was launched with, so view models cannot see launch extras such as "user". After a configuration-change recreation, view models are not shared with the new activity instance. Work queued to run on the next draw can still fire after the activity is finished and destroyed. View models should see launch extras and survive rotation, and draw work should not run after a final destroy.

Today the factory is built from the application and the activity as owner, and the test only checks those two fields. The intent's extras never reach it as default arguments. The existing recreation test only proves that the old instance's store still holds "vm" after recreate(). That is weak: the store is never handed to the new instance, so a view model is probably rebuilt after every rotation. I want the extras bundle passed as defaultArgs when the factory is created, so a launch with extra "user" = "ada" yields a factory whose defaultArgs returns "ada". I want the store carried to the recreated activity, probably through the non-configuration instance path rather than a static cache, so that recreated.get().viewModelStore() returns "model".

For drawExecutor, a task queued before the activity finishes must not run if a draw is dispatched after destroy. I can either unregister the on-draw listener in onDestroy or drop pending tasks once the lifecycle is DESTROYED. The second also covers a listener that has already fired, so I lean that way. The tests should set a content view, queue a task, run pause, stop and destroy, call dispatchOnDraw on the captured ViewTreeObserver, and assert the task never ran. They should also check that contextHelper.availableContext is null in both the recreated and finished paths, and that the store ends up empty in the finished path. The test imports for Intent and ViewTreeObserver need adding.